The ad callback classes extend an opaque base class e.d.b.b.a.l and override methods named a(), b(), c(). Nobody can tell which ad event each one handles. The callbacks should be written against the Google Mobile Ads full-screen callback API under its real names, so the code is readable and maintainable.

InfoAdCallback extends e.d.b.b.a.l and overrides a() and c(). Judging by their bodies, a() runs when the ad goes away. It clears AppConfig.rateShown and calls loader.activity.continueAfterAd(). c() runs when the ad appears. It nulls loader.activity.appOpenAd and sets rateShown to true. Even the comment says "once c() runs", which tells the reader nothing. The same opaque base is used by the sibling listeners in app.ads and app.ads3. I am moving them all to com.google.android.gms.ads.FullScreenContentCallback together. If I did only one, the codebase would hold two conventions for the same thing.

The mapping I am following: a() becomes onAdDismissedFullScreenContent, c() becomes onAdShowedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent(AdError). This class has no b() override, so it keeps no failure override. The method bodies stay as they are. Only the base class, the method names, the import and the comment wording change. A test should check that dismissal resets rateShown and calls continueAfterAd. It should also check that showing nulls appOpenAd and sets rateShown to true.